The IPv4 comparison helper in BasicValueViewComparator packs the address octets into a boxed Long temporary and then returns it. That extra variable adds noise and a needless boxing step. The method should return the same numeric value more directly, with comparison results unchanged.

Right now the helper takes the raw address bytes for ipStr. If the string is not a valid address, the helper turns the UnknownHostException into a ClientVisibleException. It then masks each of the four bytes with 0xff, widens them to long, shifts them into place, ORs them into a Long called ip, and returns ip. The local adds nothing. It only forces an explicit box at that point. Whether a box still happens on return depends on the method's declared return type, which I still need to check. The simplest fix is to return the OR expression directly. I keep the same masks, casts and shift amounts so the value is identical.

Edge cases stay as they are. Masking with 0xff stops sign extension when a byte is 128 or higher, and widening to long before the shift keeps a top octet of 128 or more from going negative. So 255.255.255.255 still sorts above 0.0.0.0. The error path for an invalid IPv4 value is untouched. A test should pin down the ordering: 10.0.0.1 below 192.168.0.1, and high-octet addresses above low ones. It should also confirm that an invalid string still raises the same client-visible message.